McpCoreTemperatureItem no longer builds against the reworked base widget and its neighbouring APIs. The view-creation hooks it overrides have been renamed. The binding getters, the localization provider accessor, the assist-control view model's constructor parameters and the binding helper it uses have changed too. Sibling items such as the V2 temperature item, the browning level item and the program items are being moved onto the new API at the same time. This item needs the same treatment so the module compiles again. Its behaviour must not change: the same simple and complex views, the same bindings and the same threading.

Today the item overrides createActiveView to build the simple label-and-icon layout, and createComplexView to refresh the model, inflate the parent's complex view and attach the assist-control widget. createDefaultView just returns the active view. The bindings use property references on McpCoreTemperatureBinding (icon, formattedValue), read localization as a property from LocalizationProvider, and pass resourceHelper and a named unitConverter into DalleBexAssistControlVMImpl. The current-program stream is wired with bindings.bindProperty. None of those names match the base class and collaborators any more, so each call site has to follow the rename.

The overrides become createTertiaryView and createSecondaryView2, and the super call inside the complex view changes with them. That is the same mapping the sibling items use. createDefaultView keeps delegating to the simple view, so it now calls createTertiaryView. Its doc comment still says "active view", and I might reword it, but it isn't wrong in spirit. The nested-value observations switch to the getter references getIcon and getFormattedValue. Localization comes from getLocalization(). The view model gets the widget's resources where it used to get resourceHelper, and the converter now goes in under the valueFormatter name. That matches what the V2 item does with its own converter. The converter can still be null when no model is set, just as before.

The program subscription moves from bindProperty to subscribeBindingOn, the same helper every other binding here already uses. That is simpler than keeping a second binding API alive for one call site. The lambda body stays the same: a null program is still skipped rather than clearing the selection. I still need to check that the rest of that call's arguments line up with the subscribeBindingOn signature, since it takes a source, a handler and two schedulers.

While touching the simple view, I'm making the two findViewById lookups non-null with !!. The layout is inflated with no parent, and a missing id should fail right at the lookup with a clear error. Otherwise a platform-typed null would surface later inside a binding callback on the main thread. Everything else stays as it is: the alpha toggle between 1f and 0.5f, the computation-then-main-thread scheduling, and the showProbe visibility switch between the circular slider and the assist widget.

For tests, the important things to pin down are that the default view is built the same way as the simple view, and that the complex view still calls refresh on the model before inflating through super. The assist view model should receive the model's unit converter, or null when there is no model. A null current program must leave the model's selection untouched, and a non-null one must reach selectSelection.